The scan screen's binding gives four of its views names that do not say what they are for. The MaterialFancyButton is called actionButton, the TextView called backHomeButton is not the go-home control, rescanIcon is really the scan button, and totalSuccessText is really a retry button. Anyone wiring up click handlers has to guess which field is which. The four fields should be named for their role as buttons, in the same btn-prefixed style the other screen bindings are moving to. Their types, the other fields and the constructor's argument order should stay exactly as they are.

ScanBaseBinding has nine final view fields, and its constructor assigns them by position. The Javadoc warns that the parameter order, starting backHomeButton, actionButton, totalSuccessText, rescanIcon, differs from the field order, and that subclasses must pass views in the listed order. Four of these names describe the wrong thing. The name backHomeButton sits on a TextView, while the MaterialFancyButton has the vague name actionButton. From the names I am adopting, the fancy button is probably the real go-home control and that TextView is "add all". Likewise rescanIcon is the scan button and totalSuccessText is a retry button. These names invite people to attach the wrong listener.

I am renaming the fields and the matching constructor parameters together. The fancy button becomes btnGoHome, the first TextView becomes btnAddAll, the ImageView becomes btnScan and the last TextView becomes btnRetry. I am keeping every type and the positional order untouched. Reordering the parameters to match the fields looks tidy, but subclasses pass views by position, and swapping two TextView slots would compile cleanly while silently binding the wrong views. So only the names change. loadingLayout, loadingBar, resultList, statusText and titleText keep their names. The other bindings, such as the delete dialogs, share, device list and QR dialog, get the same btn-style renames at the same time.

Every reference to the four old field names elsewhere in the project, such as activities, fragments and subclasses, needs updating, and the compiler should catch any that are missed. A test should build the binding with four distinct views and check that btnAddAll, btnGoHome, btnRetry and btnScan each hold the view passed in their own position, so that a future reorder cannot pass unnoticed.